Tapping a slide in the home image slider does nothing. Each of the five slides should open its own screen on top of the current one: the notifications grid, the videos grid, the sub-category list for the third and fourth slides (using their category links), and the new-arrivals list. Back should return to the home screen. Right now the slider is decorative even though it looks tappable.

In CustomAdapterImageslider the click handler already branches on position 0 through 4, matching getCount, but no branch shows a screen. Positions 2 and 3 even build a Bundle with "category" set from contentlink[2] or contentlink[3], then drop it. So the handler has the shape it needs and only lacks the step that shows a screen. In each branch I create the right fragment: GridNotification for 0, VideosGridFragment for 1, SubCategoriesFragment with that bundle as arguments for 2 and 3, and NewArrivals for 4. I then add it to R.id.frame_container with addToBackStack. I use add rather than replace, as the home adapter's seasonal grid does, so the home fragment stays underneath and back pops the new screen off.

Tags need care. Positions 2 and 3 both use "subcategory". Position 4 reuses "videosgrid" from position 1, so I mark that with a comment. With shared tags, a findFragmentByTag or a popBackStack by name can match either screen, which is worth checking wherever those names are looked up. A test should tap each position and check which fragment type ends up in the container, check that the category argument for slides 2 and 3 matches the contentlink entry, and check that back leaves the home screen in place.